The sign-in form and other screens import their Rx schedulers from several different places: app.scheduler.UiSchedulers, rxschedulers.IoSchedulers, and similar per-module copies. These should all resolve to one shared scheduler source. That way threading stays consistent and stray duplicate scheduler definitions can be retired.

This sign-in form currently pulls UiSchedulers from app.scheduler and IoSchedulers from rxschedulers. Other screens do the same kind of thing with rc.IoSchedulers, schedulers.IoSchedulers or scheduler.IoSchedulers. There is now a single app.scheduler.Schedulers object exposing io(), computation() and mainThread() as @JvmStatic functions, and its doc says callers refer to it as IoSchedulers or UiSchedulers. The least invasive move is to keep those call-site names and alias both imports to app.scheduler.Schedulers, so no call inside the form has to be rewritten. Renaming every usage to Schedulers would touch far more lines for no behavioural gain.

The risk is that the old UiSchedulers or IoSchedulers may have exposed members the new object lacks, such as a differently named main-thread accessor. I still need to check every call in this file against io, computation and mainThread. The sibling files get the same import swap, and a few also move Logger to logging. A compile of the module, plus a sign-in test that observes on the main thread, should pin this down.